On the custom product listing screen in the stocks module, the search box is not tied to the screen's search state. Whatever the user types in the search field does not reach the view model, so search logic has nothing to observe. The layout should expose the product search view model as a binding variable, and the search field's text should stay in sync with the view model's search string in both directions.

The binding class for this listing fragment today holds only view references: the clear-search icon, the create button, the card, the included empty-result view, the list, two progress bars, the scroll container and the search TextInputEditText. It declares no variables, so the layout cannot refer to a ProductSearchViewModel. Any search handling has to read searchEd by hand. I want the layout to declare a variable named searchString of type ProductSearchViewModel and bind the edit text's text two-way to its productSearchString ObservableField.

Once the layout declares that variable, the abstract binding needs a @Bindable protected mSearchString field, an abstract setSearchString taking a nullable view model, and a nullable getter. The Impl then picks up the real work. It needs an inverse listener that writes the edit text's text back into productSearchString. That write only happens when both the view model and its field are non-null, so a null view model must not crash. It also needs an extra local field to observe the ObservableField, which shifts the empty-result view to index 1, plus new dirty-flag bits. The fragment must call setSearchString with its view model and should probably set a lifecycle owner. A test should check that typing updates productSearchString, that setting the field updates searchEd, and that a null variable is harmless.